Font loading from a font provider can only be done blocking today, which stalls whatever thread asks for a typeface. Callers need a way to request a provider font without blocking and get the result back on their own handler. A cached typeface should be handed over at once, and duplicate requests for a font already loading should share that load rather than query the provider again.

FontLoader already has a synchronous loadFont(key, context, request, style), a cache, a lock, an executor and a pendingRequests map keyed by string. What is missing is an entry point that runs the load off the caller's thread and delivers it back. I build the key from authority, package, query and style, so it probably needs to match whatever the synchronous path caches under. On a cache hit I call the consumer straight away and also return the typeface. Otherwise I take the lock and check pendingRequests. If a list exists for the key, I append the consumer and return null, so only one provider query runs per key. If not, I start a list and submit the work.

The work is a CallbackRunnable on the executor that wraps LoadCallable, which just calls loadFont, and posts through the handler taken from consumer.dispatcher. LoadResultConsumer removes the key's list under the same lock and fans the result out to every consumer, so later requests start a fresh load. One edge case: waiters are notified on the first requester's handler, not their own, and that still needs a look. Tests should cover the immediate cached callback, that concurrent requests share one load, and status results for mismatched certificates and broken provider rows.